The continuation class ResumableCall resumes by calling the owner's run method. The suspending logic it belongs to is the owner's error-mapping method c, so resumption enters the wrong method. Resuming should continue c from its saved state, and the class comment should describe that.

ResumableCall extends ah1 and keeps the owner, the last result and the label. In invokeSuspend it stores the result, sets the sign bit of label with Integer.MIN_VALUE to mark the continuation as resumed, and calls owner.run(null, this). The state machine this continuation drives belongs to the owner's error-mapping method c, so calling run probably restarts unrelated logic instead of picking up where c left off. The fix is to call owner.c(null, this) and to correct the header comment and the inline comment so they name c. The null first argument and the label flag stay as they are, because c reads them the same way run did.

I still need to check that c on the owner has a signature accepting (Object, this continuation). I also need to check whether run has other callers that depend on this continuation. A test should suspend inside c, resume with a value, and assert that c continues from its saved label and returns the mapped result.